On the splash screen, the fade transition meant for opening the label screen never plays. Also, after the first back press shows "再按一次退出程序", the reset of the double-press-to-exit state happens off the main thread. I want the fade to actually show and the reset to run on the UI thread.

Right now `overridePendingTransition` with the fade animations is called in the LabelActivity branch before `startActivity`. The single `startActivity(intent)` call only comes after the if/else. Android applies a pending transition to the start or finish called just before it, so calling it first does nothing. I'll move `startActivity` into each branch so the override comes right after it on the LabelActivity path. MainActivity keeps its default transition, and `finish()` still follows both branches.

For the back press, `new Timer().schedule(new SplashResetTask(this), 2000)` starts a new Timer thread on every first press and never cancels it. The task then clears `exitPending` from that background thread while the UI thread reads it. I'll post the same task to a main-thread `Handler` with `postDelayed` and the same 2000 ms delay. A TimerTask implements Runnable, so `SplashResetTask` should still work unchanged, though I need to check what it extends. I also need to confirm `android.os.Handler` is imported.

A test should check two things. After the first back press, a second press within the window exits. After the delay passes, the next press shows the toast again and does not exit.